Failure states are created with a different argument name on almost every screen (cause, error, exception, value). The names do not match one parameter on ApiCallingState.Failure.Unknown, which probably breaks the build. Every call site should build failures, and successes, the same way.

In MoreViewModel, the logout and delete flows pass the failure to ApiCallingState.Failure.Unknown as `cause = it`. Each then emits Idle so the result is not handled twice. Other view models name the same argument `cause`, `error`, `exception` or `value`, and Success is built with `data` or `response`. Kotlin named arguments must match the declared parameter name, so at most one of these spellings can compile. The rest are probably build errors. I am settling on `throwable` for Unknown and `value` for Success. I still need to check ApiCallingState to confirm those are the declared names.

I could switch to positional arguments, as some calls to Success already do. But a named `throwable` says clearly what the failure carries. Adding alias parameters to the sealed class would only keep the inconsistency alive. Other call sites elsewhere in the project probably need the same rename. A test should check that a failed logout or delete emits Unknown holding the original throwable and then Idle.